Several Kotlin files import utility classes under alias names instead of their real names. DisplayUtils is imported as DensityUtils, and in one place also as DensityUtils2. AppConfig appears as AppSettings, and LocalBroadcast as BroadcastHelper. One file imports DisplayUtils both directly and through an alias. Readers have to map each alias back to the real class, and searching for usages of DisplayUtils misses these call sites. Every place should refer to these classes by their actual names, with no change in behaviour, so the code stays consistent and easy to search.

In the Button widget, DisplayUtils is imported as DensityUtils. Every dp-to-pixel conversion goes through that alias: the MEDIUM height of 40, the LARGE height of 48, the horizontal paddings of 15 and 9, and the computed horizontalPadding. The alias has no purpose. No other class called DensityUtils or DisplayUtils is imported into the file, so the real name causes no clash. The same pattern shows up elsewhere. ProfileMoreFunctionsPage imports DisplayUtils twice, once plain and once as DensityUtils. PurchasePointsPage has two aliases for the one class and calls only DensityUtils2. ScaleAnimatorListener and ShoppingCartView also alias AppConfig and LocalBroadcast.

My fix is to delete each alias import, keep or add a plain import of the real class, and rename each call site to match. I considered keeping one shared alias across the codebase, but that still hides the real type from anyone reading or searching the code. Kotlin's `as` imports are only worth having when two imports clash, and I don't see a clash in these files. Some files also alias other classes, such as UserPrefs as TutorialStore and ServiceRegistry as ServiceLocator in PurchasePointsPage. I'll leave those alone here, since this pass is about the DisplayUtils, AppConfig and LocalBroadcast aliases.

In each file I need to rename every use of the alias, not just the import, or the file won't compile. Button has several calls inside the `with` block and one in the padding method that follows. ShoppingCartView uses the Float overload, dpToPx(16f) and dpToPx(98f), and the rename doesn't change which overload is picked. In ScaleAnimatorListener, isTablet() has to move to the real name as well. In the file with the duplicate import, I drop only the aliased line so I don't end up with a redundant import. AppConfig is still imported in ScaleAnimatorListener after the rename. I should check whether it is actually used there, so it doesn't become an unused import.

This change only affects names, so no new test logic is needed. The check is that the project compiles and that no `as DensityUtils`, `as AppSettings` or `as BroadcastHelper` remains anywhere. Existing layout or screenshot tests for Button sizes and padding should still pass, which confirms the same dpToPx values are computed.